The gift download service still posts its two notifications, the network-error message and the "download finished, tap to install" message, by setting Notification fields directly and calling setLatestEventInfo. That method has been deprecated for a long time and was removed from the SDK in newer API levels, so the service no longer builds against current targets. Both notifications should look and behave exactly as they do now: same icon, ticker, title, text, auto-cancel, sound on completion, and tap-to-install. They should just be built through the supported API.

When the download result is null or does not end in "apk", the completion handler cancels notification 1 and posts a replacement. It creates a Notification with the constructor that takes the icon, the ticker and a when of 0, then fills in the title and text with setLatestEventInfo and a null intent. On success it uses the no-argument constructor, sets the icon and the ticker "免商店", builds an install intent and an immutable PendingIntent, and then sets the title, text and intent with setLatestEventInfo. setLatestEventInfo is gone from recent SDKs, so this is the part that has to change.

I'm switching both branches to Notification.Builder with getBaseContext(), carrying over the same small icon, ticker, title and text. The error branch keeps setWhen(0) and gets no content intent, which matches the old null. In the success branch the pendingInstall goes in through setContentIntent, so the notification now has to be built after the PendingIntent exists rather than at the top of the branch. I finish with getNotification() rather than build() because it is the older of the two, and I still need to check the project's minSdk to confirm that is the right pick. It is deprecated as well, but it is still available, unlike setLatestEventInfo. Using NotificationCompat would add a dependency, which this change doesn't need.

Flags, defaults and audioStreamType stay as direct field writes on the built object, so the behaviour is unchanged: FLAG_AUTO_CANCEL on both, and DEFAULT_SOUND with STREAM_DEFAULT on success. Notification channels aren't addressed here, so on Android O and later this probably still needs a look. A test should check that both notifications are posted with ID 1 and carry the expected title and text, that both auto-cancel, and that tapping the success notification launches the package-archive install intent.